The slider item view, like several other views and screens, calls helpers with unclear short names such as `g_2.c`, `q_2.j` and `q_2.i`, imported from packages like `sb`. Readers cannot tell what these calls do, and maintaining the code is error-prone. The calls should use the real, well-known library entry points for data-binding inflation and Kotlin null checks. Behaviour must stay exactly as it is.

Right now the `SliderItemView` constructor checks `context` and `itemClickListener` with `q_2.j`. It inflates `R.layout.slider_single_item_layout` into itself with `g_2.c(LayoutInflater.from(context), …, this, true, null)`, checks the result with `q_2.i`, and then casts it to `SliderItemBinding3`. The message strings passed alongside show what each helper does: a parameter null check, a check that the inflate result is not null, and `DataBindingUtil.inflate` with a null binding component. So I map `q_2.j` to `Intrinsics.checkNotNullParameter`, `q_2.i` to `Intrinsics.checkNotNullExpressionValue`, and `g_2.c` to `DataBindingUtil.inflate`. The same five arguments and the same message strings pass through, and only the imports and the called names change. I am not going to restructure the constructor or the global-layout logic that sizes the image, because the aim is readability with no change in behaviour.

The same renaming has to happen in the sibling views too. `SliderWidgetView` also uses `q_2.g`, which becomes `Intrinsics.checkNotNull`. `OrderItemSheet` uses `q_2.q`, which becomes `throwUninitializedPropertyAccessException`. `HomeFragment` implements the obscure activity and lifecycle types and should use the real ones instead. If I missed any reference to `sb.q_2` or `androidx.databinding.g_2`, the build would break, so it should fail loudly rather than do something wrong. A test should inflate the view with a valid context and listener and confirm the binding receives the `sliderItem`. It should also confirm that a null `context` or `itemClickListener` still throws with the same parameter name.